The message-event subscribers across the app test `getEventType()` against bare numbers such as 10024, 10025, 10005 and 20000. The QR-code receive screen is one example. A reader can't tell what each number means. A typo in one would silently break a listener, with no compile error to catch it. The handlers should refer to event types by meaningful shared names, and their behaviour should stay exactly the same.

In the QR-code receive activity, `recEventMsg` compares the event type with 10024 and 10025. When the event is 10024 with message type 42, the screen enters the paying state. When it is 10025, the handler goes on to check message type 39 and whether a paying event came first. Only the Chinese comments show that these numbers mean pay-in-progress and payment success. The pay activity, App, the video call screen, the public chat and the friend and group fragments all repeat the same pattern with their own codes. Some codes, like 10025, 10005, 10012 and 10006, show up in more than one of those files. I'll give each event type a named constant in `ChatConstant` and import it wherever a subscriber needs it. I'm not introducing an enum, because `MessageEvent` carries an int and the posting code probably passes literals or these same constants.

Each constant has to hold exactly the old value: 10024 for transfer pay progress, 10025 for the wallet notice, and so on. Otherwise a subscriber will quietly stop matching. The message-type checks for 42, 43 and 39 stay literal, since they belong to a different domain. The posting side still needs a look so that it uses the same names. A simple test should assert each constant's numeric value, and another should confirm that a 10025 event with message type 39, arriving after a paying event, still triggers the success path.